The contact lookup helpers in ContactBackup use terse, cryptic local and parameter names. In queryData, "strExt" and "strOdr" do not say that they hold an extra selection clause and a sort order. In getContactsByPhone and getContactsByEmail, the result list is called "ls". Anyone reading or maintaining this code has to work out what each name means. Please rename these so each says what it holds, and update the comment that refers to the old name. The queries, arguments and return values must behave exactly as they do now. This is purely a readability cleanup.

queryData builds a selection string in a StringBuffer. It starts with the MIMETYPE column compared to the given mimeType. If ownerId is greater than zero, it adds a contact id condition with a "?" placeholder and puts the id into param. If strExt is not empty, it appends " AND " and that text. It then queries ContactsContract.Data.CONTENT_URI, passing strOdr as the sort order. So strExt is an extra selection fragment and strOdr is the order clause, and neither name says so. The inline comment also names strExt directly, so it has to change along with the parameter.

I'll rename strExt to extraSelection and strOdr to order. Both are parameters of a protected method, and Java binds arguments by position, so callers in subclasses keep compiling and behave the same. Overriding methods with different parameter names are unaffected too. The body changes in three places: the TextUtils.isEmpty check, the append, and the final query call. The comment becomes "extraSelection is appended after it with AND". The early return for a null context or an empty mimeType, the ownerId branch and the param handling all stay as they are.

In getContactsByPhone and getContactsByEmail, the list named ls collects ContactBean objects built by ContactDetailBackup.getBean for each contact id in the cursor. Its name becomes contacts, which covers the declaration, the add call and the return. Both methods still return null when the cursor is null. They still return a possibly empty list otherwise. I'll keep the duplicated loop in the two methods as it is. Merging them or fixing other oddities, such as the email query running against Data.CONTENT_URI with a CommonDataKinds column, would change behaviour or go beyond a rename. Those belong in a separate change. For the same reason I'm leaving strCol alone and limiting this to the names the task calls out.

Edge cases are about making sure nothing shifts. An empty or null extraSelection still skips the AND clause, because the check is still TextUtils.isEmpty on the same value. A null order still passes null to query, so the provider's default ordering applies. Nothing else in the file should depend on these local names. Subclasses only call queryData by position, though a quick search for any reflective or documentation references to the old names is still worth doing.

A test would use a mock or fake content resolver. It should check that queryData with a mimeType, a positive ownerId, an extra selection and an order produces the same selection string, argument array and sort order as before. It should also check the empty-selection and null-order cases. For the two lookup helpers, a test should confirm that a matching cursor returns a list containing the built beans, and that a null cursor returns null.